The gift-claiming dialog is hard to read because its names mislead. A field holding a RechargeDialog is called userService, the ApiClient instance is called userRepository, and the ViewPager and grid callbacks use parameters like i, i1, v and l. Readers have to check types to work out what each name refers to. Please give these fields and parameters names that match what they hold, in line with the sibling dialogs, which are getting the same cleanup. Nothing about how the dialog behaves, what it requests or what it shows should change.

Right now ClaimGiftDialog keeps a RechargeDialog in a field named userService and an ApiClient in userRepository. Those names suggest a service or repository layer that does not exist here. onStart calls userRepository.getUserDetail to refresh the balance whenever the dialog shows. The ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take bare i, v and i1 parameters. The grid's onItemClick takes i and l. In onPageSelected the dot loop compares j to i to choose the selected or unselected dot drawable. In onItemClick the loop over gifts compares j to l, the row id, and not to the position.

I'll rename the fields to rechargeDialog and apiClient. GiftDialog already calls its ApiClient apiClient, so the dialogs will read the same. The listener parameters get the names the Android interfaces use: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll-state changes, and position and id for item clicks. Every read of the renamed parameters has to follow. The dot loop compares j to position. The gift loop compares j to id, because that is what l was, so the comparison stays exactly as it is. Whether comparing against id instead of position is right depends on what the grid adapter's getItemId returns, and that still needs a look. That is a separate behavioural question. I don't want to fold it into a rename. Other uses of userService and userRepository elsewhere in this class, such as where the recharge dialog is built or shown, probably exist. They must be renamed too, or the class won't compile.

No logic changes, so the check is mainly that the project builds. Beyond that, a quick pass should confirm the balance still refreshes on show, the dots still follow page selection, and tapping a gift still selects the same item as before. The related renames in GiftDialog, FreeCoinDialog and SignInDialog are the same kind of naming cleanup and need the same build check.